SubscriptionSectionLambda, which draws a MembershipStatusCard later, is written as a raw lambda taking a Composer and an Int. Those arguments are thrown away and the card is called without them, so this does not work as ordinary composable code. It should be a normal composable call that draws the card with its captured arguments.

SubscriptionSectionLambda extends Lambda<Unit>(2) and implements Function2<Composer, Int, Unit>. Its invoke(p1, p2) ignores both the composer and the int, and it also ignores changedFlags and defaultFlags. It then calls MembershipStatusCard with subscription, index, quota, onClick and modifier. That makes the type claim to be a composable body while acting like a plain function, which the Compose compiler should handle instead. I am dropping the Lambda/Function2 supertypes and making invoke a @Composable operator with no parameters. The plugin then threads the composer itself. Callers can still write the object followed by (). I could instead forward p1 and the flags to a generated MembershipStatusCard overload, but that means writing compiler plumbing by hand.

The sibling classes in profile and app.subscription are being converted the same way. The captured changedFlags and defaultFlags stay as constructor properties but go unused, and I note that in the comment. The Composer and Lambda imports probably become unused and still need a look. Any call site that invokes this with two arguments must now call it from a composable context instead. A test should check that the card renders with the captured subscription, index, quota and modifier, and that clicking it runs onClick.